On the hub unload screen, tapping the header checkbox selects all rows and the label beside it reads 取消全选. After 卸货 the selection clears and the box unchecks, but the label still says 取消全选. It should go back to 全选 so the header matches its real state.

In UnloadManagerActivity, the block that clears the selection after an unload sets isSelectAll to false and unchecks checkbox_header. It leaves item_text_header alone. Selecting all through the header row probably switches that text to 取消全选, so after the unload the label and the box disagree. The fix is to set item_text_header to 全选 in that same clearing block. I prefer this over reworking the toggle into one shared routine, because this is the one place that resets the flag by hand. Any other code path that resets isSelectAll still needs a look in case it has the same gap.

In HubArrivalTest, after tapping the header box, the test should check that the label reads 取消全选. After clicking item_header_load, it should check that the label is back to 全选, next to the existing piece count of 5 and the statusCode assertions.